AP date-range searches drop records whose date falls on the last day the user picks. When a date is chosen on the calendar as "today", payables due today or check runs made today do not come back. This shows up in the wire-transfer payable picker, the check-run search by date, and the open-payable and prepay lookups. An inclusive date range should include whole days at both ends, whatever time of day the stored values or the picked dates carry. Users otherwise cannot find what they just created or what is due today.

The DAO queries in AccountAPDao, AccountAPCheckRunDao and AccountAPPrepayDao bind their date bounds as new java.sql.Date(date.getTime()). That keeps whatever millisecond instant the caller passed. The stored pay dates, due dates and check-run dates probably carry a time of day. A "<= :TDATE" built from a calendar-picked day, or from a value rounded to midnight, therefore stops at the start of that day and cuts off everything later on it. The lower bound can have the opposite problem if a caller passes a time later than midnight. In the test I am extending, the fixture set the agent's range from daysFromNow(-1) to daysFromNow(60). Those wide margins hid the bug instead of exercising what the UI passes.

The fix is to widen both bounds to whole days: BB2Util.getDateWithMinTime for FDATE and getDateWithMaxTime for TDATE, in the between form and the one-sided forms alike. I prefer this to making each caller add a day or strip times. There are several screens, and the DAO is the one place that knows the range is meant to be inclusive. I still need to check other AP DAOs for the same java.sql.Date pattern. AccountAPCheckRunDao also needs the BB2Util import.

For the test, I want the ranges the panes really use. Payables due today are searched from ClientUtil.getSixBeforeMonthFirstDay() to today rounded by ClientUtil.getRoundDate. findAPToBatchPaymentbyAddressIdSet should return both. The agent should use that same window. After the run closes both payables, getApCheckRunCountByDate and findApCheckRunByDate, from getMonthFirstDay() to today, should find exactly this run under both CHECKRUNDATE and DUEDATE.